Three problems on the login screen need fixing. After a WeChat login attempt, later phone or password logins can still be treated as WeChat logins. A failed WeChat authorization fails silently. The verification-code countdown keeps running after the screen is closed. Each should behave correctly and visibly.

The `login(int type)` method handles verification-code, password and WeChat login, where type 1 is code login, 2 is password and 3 is WeChat. The `isWeiXin` flag is probably set to true on the WeChat path. Nothing puts it back to false, so once a WeChat attempt happens, a later code or password login probably takes the WeChat branch in whatever reads the flag. I'll clear `isWeiXin` at the top of `login` and let the WeChat path set it again. Resetting it in each login callback instead would miss failures and early returns. The UMeng auth `onError` callback only logs the throwable, so I'll add a `toast` saying WeChat authorization failed.

`timerUtils` drives the countdown and is never cancelled, so it can tick against a destroyed activity. I'll cancel it in `onDestroy` before calling super, with a null check because the timer may never have been started. To test: do a WeChat attempt, then a password login, and confirm the password path runs. Make WeChat auth fail and confirm the toast appears. Close the screen mid-countdown and confirm no callbacks fire afterwards.